The test's logIn helper never talks to the backend. It mints a token straight from the backend store and builds the CustomerBean itself. So the tests never exercise the real login call, and a session built this way can drift from what the app's login screen actually stores. Logging a user in should go through the backend's normal login endpoint with a phone name and password, as the login screen does. The same login should also be reachable when launching screens by hand, since some screens need a logged-in user.

Right now RecordingJobsTest.logIn takes a Backend and a user id. It calls backend.store().newToken(userId), looks up the user row, and puts both into a map. It round-trips that map through Gson into a CustomerBean, then saves login state, token, personal info and the image domain through TasksLocalDataSource. None of this touches auth/login/wkNormal. The bean's shape is just what I guessed the server returns, and the token never comes from the server. The screen launcher in Start has no way to log anyone in at all.

I'll add a public static logIn(phone, password) to Start. It posts name and password as JSON to Host.serverUrl() + "api/auth/login/wkNormal", parses the reply, and throws IllegalStateException with the server's message if code isn't 0. Otherwise it turns "data" into a CustomerBean and saves the session the same four ways as before. Start also reads -Dlogin=phone:password, splitting on the first ':', so hand launches can log in. The test helper then just finds the user's "name" and calls Start.logIn with "123456". That drops the Gson, CustomerBean and TasksLocalDataSource imports from the test. One shared implementation beats keeping a copy in each place.

The catch is that users must now have a name and a password the backend accepts. The extra user "777" in the cross-user lesson test gets name "13900000777" and backend.store().setPassword(other, "123456") before it's inserted. The seeded demo user probably already has a name and that password, but I still need to check. logIn now throws Exception, so its callers must declare it. The tests should still pin down that the other user is refused posting into the demo user's lesson.